The outgoing-call screen styles its mute, speaker and minimize buttons through a two-argument ProHelper call that passes each button's state icon along with the button. That form no longer matches how ProHelper colours voice circle buttons. The three buttons should keep the same look and the same icons resolved from the call theme attributes. They should also be set up the same way as the end-call and cancel/redial buttons next to them.

In the layer's view setup, mBtnMute, mBtnSpeaker and mBtnMinimize each go through ProHelper.getInstance().colorNormalVoiceCircleButtonNew, with a drawable resolved by ExtendContextKt.getAttrResId from callMuteState, callSpeakerState or callMinimizedState. ProHelper's voice-button helper is meant to colour the button only. The ConfViewUtils two-argument forms, such as colorEndCircleButton for mBtnClose, set the icon themselves. So I'll call the single-argument colorNormalVoiceCircleButtonNew on each button, then call setImageResource with the same attribute-resolved resource. The icons stay exactly as they are, and I'll leave a short comment explaining the split. I could route these through a ConfViewUtils helper instead. I'm keeping ProHelper because it does the voice-button colouring and only the icon step moves.

Order matters. If ProHelper's colouring resets or replaces the image drawable, the icon has to be set after it, so setImageResource goes second. I still need to confirm that the single-argument overload exists and doesn't clear anything I set later. Other callers of the two-argument form probably need the same treatment; I'll search for them. A test should check that after setup each of the three buttons shows the drawable for its theme attribute and carries the voice-button tint. It should also check that mBtnClose and the cancel/redial buttons are unchanged.